When a user publishes a picture or article post as their own OC, the post does not show up at the top of the OC island's trends afterwards. The user should see the new post right away, without refreshing by hand, so it is clear that publishing worked.

In YcOcPublishPresenter, the success callback of the publish request stops auto-save and then calls postArticleSuccess or postImagesSuccess, depending on type. Nothing outside the publish screen learns about the new post, so the trends list keeps its stale content. The result already carries the created post as it?.post. I will broadcast it through EventBusHelper.postEvent as a SquareSelectionHolder, together with navigationToFriendCircle defaulting to false. This fits the event-bus pattern the presenter already imports, and it is simpler than making the trends screen poll or reload. A null result or missing post just skips the event. The event has to go out before the view callbacks, which probably close the screen.

The receiving side still needs a look. BaseOcIslandPostFragment now calls super.setupViews, probably so that the base subscription gets registered. OcIslandTrendsContentFragment shows the publish button only when the user owns OCs. A test should log in, post a picture as the user's OC, and check that it appears first in the trends.